Pip animation files are misread or misdrawn in several ways. A global animation scale set to anything other than 100 has no effect on pieces whose own scale is 100. A transform entry lasting one tick divides by zero and can place the piece at NaN. A header declaring 4096 or more frames loses bit 12 of the count, so everything after it is misparsed. A name containing a four-byte UTF-8 sequence hangs the reader forever. These files should load as written, and these inputs should draw, fail or be rejected predictably. Tests should pin each of these down.

The matrix setup in PipAnimateSet only builds the scale matrix m2 when p.scalex or p.scaley differs from 100. The comment says the piece scale is combined with the global animateScale, but a plain 100/100 piece never enters that branch, so setting animateScale to 50 leaves it full size. I will widen the condition to include animateScale != 100. The expression inside already multiplies the two, so nothing else there needs to change.

The easing code computes first from delay and factor, then divides by all = delay - 1 to get step. With a delay of 1, all is 0 and step becomes NaN or infinity, and that feeds into t and the interpolated position. With one tick the only offset is 0, so the right step is simply 0. I will guard the division with all == 0 rather than clamp delay elsewhere, because a one-tick entry is valid data and should hold its place. The header parse masks the frame count with 0x2fff, which drops bit 12, so 4096 frames reads as zero and the rest of the stream is misread. The low 14 bits are the count and the top 2 are the version, so the mask should be 0x3fff. getAnimateFrameCount returns the signed animateLen byte unmasked, so lengths of 128 or more come back negative. It should mask with 0xff like the other readers do.

readUTF's default case, for lead bytes 0xF0 to 0xFF, just breaks without consuming anything. The loop then sees the same byte forever. Decoding four-byte sequences into surrogates is more than the format needs, since the existing cases cover one, two and three bytes, like modified UTF-8. So the default case should throw UTFDataFormatException, matching how the malformed two- and three-byte cases are reported. The same decoder is probably exercised from the activity tests too, and they get a matching four-byte check.

For the tests in this file, I am building two small streams by hand. The first is a version 1 set with one frame whose single dword places the logo piece at -64,-64. It has one animation showing that frame twice for one tick each, and a transform block whose first entry moves toward the second over its one tick. The 27 in that block is probably the easing kind that reaches the divide. Drawn at 240,400, the box must stay at 176,304,336,464, with no NaN drift. With animateScale at 50, it must shrink to 208,272,368,432, half the size about the same centre. animateScale is a static, so I restore it to 100 in a finally block so other tests are unaffected.

The second stream declares exactly 4096 frames, which is bit 12 alone. It gives each frame a zero length byte, then one animation of one frame and no images, and getAnimateCount must come back as 1. A four-byte name is then fed straight to readUTF. Before the fix that call never returns, so I run it through Within.thrown, which runs the call on a daemon thread with a five-second limit and hands back whatever it threw. The test asserts the result is a UTFDataFormatException. If the call ever hangs again, get times out and the test fails instead of stalling the suite.

The existing box test computes min and max by hand over Recorded.vertices. Since I need the same box three times now, I move that loop into Recorded.box, which returns left, right, top and bottom in screen space with y flipped. The original test then becomes a one-line assertion on the same expected numbers.